The splash screen and several other screens build their alert dialogs on top of a themed context made with `d_2`, a class with an unclear name that sits in odd packages. Some files use `f.a.o.d_2` and others use `c.a.n.d_2`, which is confusing and hard to maintain. The dialogs should use a standard, well-known library class to apply `R.style.Theme_AlertDialog`, the same way on every screen. They should look and behave as they do today. This matters so the dialog code is readable and consistent, and so it does not hinge on these unclear classes.

In `Splece_Screen`, four dialog paths wrap the activity in `new d_2(..., R.style.Theme_AlertDialog)` before they hand it to a dialog builder. Two are the "No internet connection" paths, which use `android.app.AlertDialog.Builder`. One is the server-error path, which stores the wrapper in a local `ctw` and shows the `msg` from the JSON response. The last is the "Connection timeout" path. All of them depend on the `f.a.o.d_2` import. Elsewhere the same job is done by `c.a.n.d_2`, so one concept has two names. The goal is to wrap a context with a dialog theme, and AndroidX's `androidx.appcompat.view.ContextThemeWrapper` does exactly that with the same `(Context, int)` shape.

I am choosing a one-for-one swap to that class, keeping the wrap-then-build pattern. I could instead pass the theme straight into the builder's two-argument constructor. That would change each call site's structure and would differ from how the other screens are written. The swap keeps every call site's logic, titles, messages and cancelable flags the same. The wrapper is a plain `Context`, so it works with both the framework `android.app.AlertDialog.Builder` and the `AlertDialog.Builder` used elsewhere. I still want to check which `AlertDialog` the unqualified references resolve to, so the theme attribute lookup is not surprised. In this file the `f.a.o.d_2` import is replaced by the AndroidX import. Other unclear names, such as `i.a.a.e_2` and `progressBar.b()`, are outside this task.

The same swap has to happen in the other files: `AddLeads`, `Paytm_Recharge`, `NewRecharge`, `RechargeAdapter`, `ReportList`, `DocumentVerification` and any remaining ones. Each needs the AndroidX import added, or put in place of the old one. In `NewRecharge`, the wrapper is built and then thrown away before `alertHelper.showAlertDialog`. I will swap it like the others, but whether that statement is needed at all deserves a separate look. At the end, a project-wide search should find no `d_2(` wrapper uses left.

A test should trigger each splash dialog: no network on start, no network on retry, a server response with `error` set to `"true"`, and a timeout. It should check that each dialog appears, can't be cancelled where `setCancelable(false)` is used, and is styled by `Theme_AlertDialog`.